The household bill list shows the household's name and number in a row at the top. From this screen a user can open a bill, and from that bill reach the household's details and edit form. If they rename the household or change its number there and then go back, the row at the top still shows the old name or number. The bills are reloaded on return, but the header is not. The header should show the household as it is now whenever the user comes back to the list.

Right now `onCreate` builds the info row text once. It looks up the household by `householdId` through `HouseholdDaoManager`, appends the name, adds " / " only when both name and number are present, then the number, and sets the result on `infoRowText`. On return, `onResume` checks `resumedOnce` and calls `viewModel.loadData()`, which only refreshes the bill data. The header text is never rebuilt. An edit made in the household form reached through a bill leaves a stale name or number on screen.

I'll move the header-building logic into a private method, `showHouseholdInfo()`, and call it from both places. `onCreate` calls it right after finding `infoRowText`. The `resumedOnce` branch of `onResume` calls it next to `loadData()`. This runs the same code path with the same rules: the row stays as it is when no household is found, and name and number are each optional. I'm not routing the header through the view model. The row already reads the DAO directly, and a synchronous lookup on return is cheap. Because the call sits inside the `resumedOnce` guard, the first resume does not repeat the lookup that `onCreate` just made. `infoRowText` is assigned in `onCreate` before any resume happens, so it is never null when the method runs.

The test should open the list for a synced household and check that the row reads "住户0 / 100". It should then pause and stop the activity and rename the household through `MyAppData.updateHousehold`, the same save the edit form performs. After waiting until the DAO returns the new name, it should restart and resume the activity. The same TextView must then read "住户改名 / 100". That pins down two things: the refresh happens on resume, and the separator and number formatting stay intact.